The floating app-stream manager still logs through the older logging helper and still looks up the app-info store through the older service lookup. The rest of the lite-games package is moving to the newer logger and to the interface-bus style of getting module APIs. That leaves this class as a holdout: logs end up split across two facades, and the class depends on a lookup mechanism the module is retiring. Please bring it in line with its neighbours. Every log message, log level and stream behaviour (paging, queues, history, shortcut launch) must stay exactly as it is today.

Right now FloatAppStreamManager writes all of its diagnostics through Logger2. That covers the request callback's onResult (an empty response, the special pageNum 2 case, the per-page size summary) and cacheAppInfo. It also covers the public entry points clear, initAppStreamData, requestNextAppInfo, requestPreviousAppInfo and setCurrentOrientation, plus the private helpers: queue add and poll, requestForNextPage, changeOrientationAndRequestData, preLoadQuickApp and onShortcutLaunch. The one cross-module call is also in onShortcutLaunch. When a shortcut launch proceeds, it builds a baseDistCardBean and saves it through ServiceLocator.getService(AppInfoStore.class).saveAppInfo with the context, the package name, that bean and the value 3.

The need is consistency with the rest of the package, which is partway through the same migration. AppUpgradeUtils now gets AppPackageManager through InterfaceBusManager.callMethod and logs through Logger4. QuitRecommendProvider has moved to Logger4 as well. UpdateCheckImpl gets PackageListService from the interface bus. The new PackageChangeListener uses InterfaceBusManager from the start. If this class stays on Logger2 and ServiceLocator, those old entry points can't be retired, and this class's logs don't follow the same path as everything around it.

I'm going to do this as a strict one-to-one substitution. Each Logger2.info, warn, debug and error call becomes the Logger4 call at the same level, and TAG and the message strings stay byte-for-byte the same. That includes the existing oddities such as "onShortcutLaucher" and the full-width colon after "getPackage_". Keeping them means anyone grepping logs sees nothing different. The save call becomes InterfaceBusManager.callMethod(AppInfoStore.class).saveAppInfo with identical arguments. I could add a private log wrapper or a cached AppInfoStore field in this class, but that would be a local abstraction the sibling files don't use, and caching a module handle changes when the lookup happens. Calling the bus at the call site matches how AppUpgradeUtils does it. I'll add the import of com.huawei.appgallery.foundation.apikit.InterfaceBusManager at the top, placed the same way the other migrated files place it.

There are a few edge cases to check. preLoadQuickApp logs from inside a Tasks.callInBackground lambda, so Logger4 has to be usable off the main thread, as Logger2 presumably was. For the store call, I still need to confirm that AppInfoStore is registered so that callMethod resolves it. If it doesn't resolve, the save in onShortcutLaunch would break on a path that only runs for the first item when pageNum is 2. I also want to know whether callMethod can ever return null where getService did not. Nothing else in the stream logic changes: currentPage handling, allowFallbackRequest, the orientation queues and historyStack all stay as they are.

Other files need the same treatment. I'll search the package for any remaining Logger2, AppLog or ServiceLocator uses. UpdateCheckImpl, for example, is moving to AppLogger2 and replacing its ServiceLocator.get calls, so the package should converge. I'll also make sure nothing still depends on Logger2 being referenced from here.

For tests, I want two things pinned down. First, the shortcut-launch path from onResult still saves through the store with the package name, a card bean carrying the app's detail id and package, and the value 3, and still skips the save when currentAppid is already set or the bean or its package is missing. Second, clear, initAppStreamData and requestPreviousAppInfo keep their state effects, for example currentPage resetting to 1 on clear. If the logger can be captured, asserting that the same tags, levels and messages are emitted would confirm the substitution changed nothing observable.